In the in-app chat, agent messages show a sender header and the content (text, buttons, images, attachments, or a fallback notice), but nothing says when a message arrived. In a longer conversation, or one reopened later, users cannot tell how recent a reply is or how far apart messages were. Each agent message should end with a small line naming the sender and the time it was sent, in the form "Agent · <time>", directly below its content. This should apply to every kind of agent message, including quick replies, carousels and unsupported ones, and must not disturb the rest of the transcript.

Today the chat screen renders an agent message as a sender header, the text "Agent", followed by the body. For plain text that is one text node. For quick replies it is the prompt plus buttons. For carousels it is an image and a button. For attachments and links it is the title and file rows. For unsupported formats it is the notice "This message can't be shown here." The next entry starts straight after, whether it is another agent header or a "You" header for the user's reply. No timestamp appears anywhere in what the screen tests capture, so users have no sense of timing. The entries the renderer receives probably carry a server time that simply goes unused.

I want a footer after each agent message's content: a text node reading the sender's display name, a middle dot, and the formatted time. Putting it after the body, not merging it into the existing header, keeps the header exactly as it is. The tests that look up "text \"Agent\"" as a marker keep working, and the new information stays visually apart from the name. A footer also sits naturally below interactive content. For quick replies it goes after the buttons, and once a choice is made and the other buttons are gone, it still closes the agent's block before the user's "You" entry.

Real times vary between runs, so the test harness probably normalises the formatted time to the placeholder TIME when it dumps the screen. I need to check that the time formatting goes through whatever hook the harness replaces, or add one. The expected node in the tests is literally "Agent · TIME", with a middle dot and single spaces, so the separator has to match exactly. The sender name in the footer should come from the same source as the header name, so the two stay consistent when the sender is not "Agent".

Edge cases follow the message kinds. Carousels get the footer after the last button. Link and attachment messages get it after their items. Fallback messages get it too, so it cannot live inside the per-format branches only. It belongs in the shared code that wraps every agent message. I should decide what to do when an entry has no usable time. Omitting the footer seems better than printing a bare "Agent ·". Streaming tokens that build up a message such as "Card frozen" are a special case. I need to check whether the footer is added once the streamed message appears, and make sure it is not repeated for every token.

Nothing else on screen should move except by these inserted nodes. That is why several assertions only shift their indices. The gold-carousel slice moves from 9–12 to 10–14 because one earlier footer is inserted and the slice now includes the carousel's own footer. The routing test's prefix grows from 10 to 11 nodes, and the attachments test's from 7 to 9. Everything else in those tests stays the same, including the held-entry regex checks and the started-activity checks.

The tests should pin down three things. First, the footer immediately follows each agent message body and precedes the next header. Second, its exact text is the sender name, a middle dot, and TIME. Third, it appears for text, quick-reply, carousel, link, attachment and fallback messages alike. They should also confirm that answering a quick reply still removes the unchosen buttons while leaving the footer in place.